Several adapters and view holders still call Java-style setter methods, such as setCategoryTitle and setEventClickListener, for state that Kotlin can expose as plain properties. Callers should assign these values with property syntax instead, so the code reads as idiomatic Kotlin and stays consistent across the channel and member-center screens.

Today VideosViewHolder passes bean.label to swipeListener through setCategoryTitle while binding. The program holder's init block hands its click listener to programAdapter through setEventClickListener. That listener is an anonymous IVideoChannelClickListener that forwards to the adapter's current listener. The same setter style appears at other call sites, such as VideoChannelViewHelper, CEventChannelAdapter and MemberCenterAdapter. The classes that own these values are probably moving to Kotlin var properties, categoryTitle and eventClickListener, so every caller has to switch to assignment in the same change, or the build breaks.

This changes syntax only. The title is still set on each bind. The click listener is still set once per holder and reads the adapter's listener when each click happens, so the existing comment stays true. I'm not adding logic, so a test only needs to pin down that existing behavior: the swipe listener gets the bound title, and a click on a program routes to the adapter's current listener and returns its result.